In PageCache, the pages disk cache is typed through an import alias that renames com.tomclaw.cache.DiskLruCache to DiskCache. The alias hides which library class is really in use. It also makes the code easy to confuse with other disk caches in a file that already imports Glide types. The class should be referred to by its real name everywhere it is used, so readers and searches find it directly. Behaviour must stay exactly the same.

When a cache root is selected, PageCache opens the pages cache with DiskCache.create(cacheRoot, PAGES_CACHE_SIZE). If that throws, it wipes the directory with deleteRecursively, recreates it with mkdir, and tries once more, letting a second failure propagate to the caller. It stores the result in delegate. Later, the function file(file, key) casts delegate back to DiskCache and calls put. DiskCache is only an import-time rename of com.tomclaw.cache.DiskLruCache. The file also pulls in several Glide classes (BitmapPool, Downsampler callbacks aliased as DecodeListener, RecyclableBufferedInputStream), so a generic name like DiskCache is ambiguous to a reader. It could plausibly be mistaken for a Glide disk cache type.

The fix is to import DiskLruCache plainly and use that name for the local type, both create calls and the cast in file. Giving the alias a better name would still leave an indirection, so I'll drop it entirely. The retry-after-wipe logic and the size constant stay untouched. Nothing else in the file appears to use the alias, but I should grep to confirm no remaining DiskCache reference would fail to compile. The DecodeListener alias is a separate matter and I'll leave it alone. No new test is needed beyond compiling and confirming that an existing test of the put-into-cache path, if any, still passes.